The history screens cannot load a user's history list, whether the months of a measure or the records within one, from the health service. Without this call they have no data to show. The list should be fetched for a given user, outsourced-service id, action and mode, and a failed call should be reported as an error.

The API client already wraps other health.jsp calls. The one just above reads a single score with call(...) and checked(...), then optInt("score"). Nothing yet asks for a history list, and the new history data session needs one. It sends an action name, a user id, a waibao_id and a mode. It reads "list", "monthList" and "defaultIndex" out of the reply itself. So I return the checked JSONObject whole and don't pull out one field. Doing it the way the score call does would mean writing one method for each field. Returning a Bundle through bundleCall, as saveChildInfo does, would not let the caller read those fields from the JSON the way it does now.

The action is passed through as given, so one method serves the month list and the record list alike. I leave to the caller how an empty or missing array is handled. A test should check that the request carries action, userid, waibao_id and mode under those names. It should also check that a failed reply makes checked throw ApiException. A successful reply should come back intact, with its "list" and "monthList" arrays still readable.